On the personal data screen, a user whose profile has no address loses more than the city. Every field filled after the address is left blank too. A missing address should just leave the city label empty, and the remaining fields should still show.

setData copies fields from bean into the views inside one outer catch. When it reaches the address, it calls address.contains("{") to decide whether the value is a JSON object and pulls out the "city" key. When address is null, that call throws. The outer catch swallows the exception, so every view after that point is never set. The code's own comment notes this for both a non-numeric sex and a null address.

The smallest fix is to check for null before contains, so a null address skips the JSON branch. That is better than wrapping this one spot in its own try. I should confirm that the non-JSON path also copes with null and leaves the label empty. The non-numeric sex case stays as it is, so I'll narrow the doc comment to mention only that. A test should set a null address and check that the city label is empty while the later fields are still filled.